Two app-wide fields on MyApplication carry names that say nothing true about them. One is named like a retry counter but holds whether the current series is being followed (pursued). The other is named like a pending-task counter but holds the id of the episode now playing. Readers of the star/unstar and playback code are misled. The fields should be renamed so their names match their meaning, with behaviour left unchanged.

In MyApplication, retryCount is never used as a retry count. PlayDyVideoFragment seeds it from library.is_pursuing. starVideo sets it to 1, both in this holder and in the fragment, and unStarVideo in this holder sets it to 0, just before the STAR/UNSTAR success events are posted. pendingTaskCount is likewise never a count. PlayVideoViewModel and the fragment assign episode ids to it. EpisodeAdapter compares it with item.episode_id to show the "正在播放" tip, and EpisodeFragment uses it to mark the matching episode as bought. I'm renaming them to pursuing and playingEpisodeId. That beats adding explanatory comments around the old names, because the names are what mislead readers at every use site.

In this holder the change is confined to the two success callbacks and the unStarVideo doc comment. Because these are public fields, every reference has to move together, or the build breaks: the fragment, adapter, episode fragment and view model. I should also search the project for any remaining uses. Types and initial values stay the same, so behaviour should not change. A check only needs to confirm that the project compiles and that star/unstar and the playing-episode highlight behave as before.